The order-id fetch step refers to its reactive types through opaque short package and class names. That makes the code hard to read, review and maintain. The same types should be referenced by their real, descriptive reactive library names, and runtime behaviour must stay exactly the same.

SetOrderAndFetch today implements an unclear interface, h.b.a0.j_2. In apply it stores the CompanyId on the ResourceProvider, filters orderSource through OrderSourceMapper into an h.b.o, and returns that source wrapped as a_2.g(new h.b.b0.e.e.n_2<>(source, 0L)). None of these names tells a reader what the step does. Other classes in this codebase are getting the same treatment. There, j_2 reads as io.reactivex.functions.Function, h.b.o as Observable, and a_2 as RxJavaPlugins. So I will use the same readable names here.

The n_2 operator takes a source and an index of 0L, which matches ObservableElementAtMaybe. The result is the first element as a Maybe. I keep the short method names s and g, because they are still the methods being called. I will not restructure anything else. The null check, the orderId assignment and the 0L index all stay as they are. A test should check that apply sets orderId and yields the first element OrderSourceMapper accepts, or empty when the source emits nothing. Other callers still using the old names probably need the same update.